The combo gift view for advanced continuity gifts still uses the old handler utility and old package paths. Its imports point to a top-level GiftAnimStateListener, to HandlerUtils under base.core.device.thread, and to the flip rotation and elastic interpolator classes under base.core.live.gift.anim.view. The rest of the app now runs through the shared executor's handler helper and the moremo gift anim view package. This view needs to be moved over to match, so it builds against the current modules and its delayed work can still be cancelled.

AdvanceContinuityGiftView posts a delayed runnable under handlerToken once bottomLottie starts playing. It drops all of that view's runnables in two places: cancelAllAnim and onDetachedFromWindow. All of this goes through HandlerUtils from base.core.device.thread. The sibling NormalContinuityGiftView and both pay presenters are being moved to app.device.executor.HandlerHelper, and HandlerHelper offers postDelayed and cancelAllRunnables with the same token-based signatures. So the fix here is a direct swap at each call site, and the token logic stays as it is.

There are other changes I need to line up with. ElasticInterpolator and GiftFlipRotationAnimation are imported from com.pelrotia.moremo.biz.gift.anim.view. GiftAnimStateListener becomes the nested type GiftPassagewayPlayer.GiftAnimStateListener. I could keep a small wrapper around the old HandlerUtils, but the other views are dropping it entirely, and a second handler registry could mean a cancel never reaches a runnable posted through the other one. That is why every call in this file should go through HandlerHelper. I will still check that no other HandlerUtils use remains in the file, and that the listener callbacks keep the same signatures after the type becomes nested.

A test should check the token behaviour. A delayed runnable posted during the bottom-lottie phase must not run after cancelAllAnim or after the view is detached. Cancelling with this view's token must not affect runnables posted under another view's token, for example the NormalContinuityGiftView that this class composes.